On 16:10 screens such as 1280×800, the song list does not switch to 6 songs per page. It keeps whatever page size it had before, which may be 9. Both Home1 and SongModeScreen should give 16:10 displays 6 songs per page, the same as 16:9.

Home1 and SongModeScreen both call minScale(width, height) to reduce the screen size to lowest terms, then compare the result against ratio strings. "4:3" gives 9 and "16:9" gives 6. There is also a branch meant for 16:10 that compares against "16:10". But 16:10 fully reduced is 8:5, so a 1280×800 screen yields "8:5" and that branch can never match. The page size is left unchanged. I'll compare against "8:5" in both activities and update the Home1 comment. Teaching minScale about 16:10 would be the other route, but that is more invasive and could shift other callers.

The test runs at w1280dp-h800dp-land-mdpi, so the pixels are 1280×800. It checks that Home1 sets 6. It then resets songPageSize to 9 before building SongModeScreen, so a stale value from Home1 can't hide a failure there.